The Robolectric tests for the team, feed, syledor and map screens each reach into the stub server's private store by reflection, and each one has to register Picasso's content provider by hand. This is brittle and repeated in every class. The tests should get at stored objects through the server directly and not carry any Picasso setup.

Today TeamMembersFragmentTest's serverKind reads the stub server's private "store" field by reflection and casts it to a map of kind to objects. It is marked unchecked and declares throws Exception. Here it calls plain get(kind), so an unknown kind returns null, while the sibling tests use computeIfAbsent to create an empty map. FeedFragmentTest instead invokes a private kind method by reflection. Each @Before also calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not start manifest providers.

I'm making kind(String) on the stub server an accessible method and calling session.server.kind(kind) from every test. That drops the field name, the cast and the checked exception. It is also better than copying computeIfAbsent into each helper. It probably means kind creates a missing map, and I need to check that against callers that relied on null. The old MapGameTest and MapLayersTest synchronized on the server, so kind's own locking needs a look. Dropping the Picasso line only works if Picasso gets its context another way, through AppSession or the app, so I'll confirm that image-loading tests still pass.